The upload method in EditHomeWorkTeacherActivity is called uploadFile3. The number is unclear and tells a reader nothing. The other activities that upload a picked file use similarly numbered names. Each activity should simply call its method uploadFile, so the shared pattern is easy to read and find.

EditHomeWorkTeacherActivity has a public method, uploadFile3(Context, File). It shows a ProgressDialog that cannot be cancelled and sends the file as the multipart part "files". It is invoked from the result handler once a picked Uri is turned into a real path. EditStudentsRemarksActivity, ViewHWDetailsStudentActivity and ViewHWDetailsTeacherActivity follow the same shape under uploadFile4, uploadFile5 and uploadFile6. It is unclear what the suffix means. It only gets in the way when searching or comparing the activities.

I will rename each method to uploadFile and update its single call site in the same class. I will leave the bodies, dialogs and callbacks as they are. I considered pulling the logic into a shared helper, but the callbacks and dialog handling differ per activity, so a plain rename is the smaller step. Each method is public, so I still need to search the project for outside callers of the old names. A test only needs to confirm that picking a file still triggers the upload and updates filePathText.